On the automation screen, several failure paths misbehave. When a detail, delete or enable/disable request fails with a code that the shared error handler deals with, the loading dialog stays on screen. A failed request whose response has no message crashes the app instead of showing an error toast. After a family-mode status code on the detail request triggers a retry, the original attempt probably keeps going as well. The user's family role also seems to be lost right after the view model is created. All of these paths should end cleanly, and the role should hold.

In AutoViewModel, the init block reads the family role at construction time, and that probably happens through loadFamilyRole. The familyRole property, though, is declared further down the class with an initializer of 0. Kotlin runs property initializers and init blocks in the order they appear in the source. So the role loaded in init is probably overwritten with 0 as soon as construction reaches that declaration. I will move the declaration above init so the default is set first and the loaded value survives. I prefer this to dropping the initializer or making the property lateinit, because it is a primitive Int and should keep a sensible default.

In getAutoDetail, a response code of 5973 or 100007 applies the status code through FamilyMode.applyStatusCode and calls getAutoDetail again. The current coroutine does not return at that point, so anything after the if/else probably also runs for the stale attempt. That could mean a duplicate state update or toast. Returning from the launch right after the retry call keeps the retry as the only thing that proceeds. The delete and switch paths already recurse inside an if/else, and I will leave them as they are.

In the detail, delete and switch flows, when handleErrorCode returns true the coroutine returns immediately. Because the loading dialog is probably turned off only later in the normal flow, it never gets dismissed. I will send a UI state with loadingDialog set to false before each of those early returns. I would rather not change handleErrorCode itself, because its other callers may not want that side effect. The delete and switch toast paths, and the other one that builds a Toast2 after a failed handleErrorCode check, force response.msg with !!. A null message therefore throws. I will fall back to the quec_error_code_default string resource through getApp() so a message is always passed to ErrorMessageHelper.getErrorMessage.

Tests should check several things. The familyRole value read from PreferenceHelper should still be there after construction, not 0. A handled error code on each of the three flows should end with loadingDialog false. A response with a null msg should produce a toast carrying the default message and must not crash. A 5973 or 100007 detail response should lead to exactly one continuation, the retried one. I still need to check what follows the else branch in getAutoDetail to be sure the early return skips nothing the retry depends on.